On small screens the save screen, shown after editing a photo, does not fit. The saved picture's preview takes a fixed height, which pushes the Share and Done buttons (and possibly the status text) partly or fully off screen. Users then cannot share or finish. The status, the preview, Share and Done should all be fully visible on a compact phone, and both buttons should work.

Today SaveFragment adds the preview to its vertical panel at a fixed 600-pixel height. The buttons row comes after it. On a short window that fixed height takes the space the buttons need, so Share and Done sit below the visible area. The test only calls performClick on save_done, which fires whether or not the button can be seen, so it never caught this. I'll give the preview a zero height with weight 1 so it takes whatever room is left after the status and buttons. I prefer that to a smaller fixed number, which would just fail on some other screen size. adjustViewBounds is already set, so the picture should still scale inside the space it gets.

In the test I run the existing single-photo flow under a compact qualifier, w320dp-h470dp. I assert that save_status, save_preview, save_share and save_done are each fully on screen with assertWhole. Then I tap Share at its centre with tapCentre, not performClick, and check that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_STREAM equal to the saved file's Uri. Tapping Done should leave the activity finishing with the same result as before: RESULT_OK, the file Uri, and key_go_home set.